Live-data emissions across the codebase go through an unclear single-letter method, `k`, so a reader cannot tell what the call does. Call sites such as donation results in the gift sender should read as plainly setting the value, with behaviour unchanged.

In the gift sender, a successful donate request emits `DonateSuccess(giftSn)` on `owner.liveEvent`. A failure whose message equals the localized empty-goods string also emits `MissionAdapter`, and the failure still falls through to `handleResult()`. Both emissions go through `k`. That name says nothing, and the same call appears in the family, rank, check-in, emcee and buy-love paths. The fix is to call `setValue` directly, which is the standard live-data setter that `k` very probably wraps. I don't want an alias or an extension named `k`, because that keeps the opaque name alive.

The emission order and conditions must stay exactly as they are. Nothing else in the branches changes, and the empty-goods failure must still reach `handleResult()`. One point still needs a look: whether `k` did anything beyond a synchronous set, for example posting to the main thread. If it posted, swapping in `setValue` from a coroutine could change threading, so I'll check what `k` does and which dispatcher these calls run on. Every remaining `k` call site in the other files has to change in the same way. A test should pin down that success emits `DonateSuccess` with the right `giftSn`, and that an empty-goods failure emits `MissionAdapter` and still reaches `handleResult()`.